Service listeners across the app still receive the AppService through a leftover local interface. The actual bound service is the AIDL interface IAppService, so screens and views depend on a type that doesn't match it. Listeners, fragments and activities should take and hold the real AIDL service type directly, so callbacks stay in step with the service.

Today the top earners awards fragment overrides onServiceConnected with a CareerServiceApi parameter, stores it in the inherited service field, and clears paging state before restarting its loader so a reconnect starts from offset 0. That signature is tied to the AppServiceListener contract and to the service field in AppServiceFragment. So I can't change this file alone. The listener interface, the base fragments and activities, and every override have to switch to IAppService together, or the @Override annotations stop compiling. Here I only swap the import and the parameter type and leave the paging reset and loader restart untouched.

I'm choosing to retype everything rather than adapt IAppService into CareerServiceApi, because a wrapper would just keep the mismatched layer alive. Some call sites will need a look, because method names may differ on IAppService, such as a reset call or an image-service getter. A build is the main check. Beyond that, a test should confirm that a reconnect still reloads this list from offset 0.